The Alipay payment result handler passes bare literals 1 and 0 as result codes to the pay callback. The payer already defines success and failure codes for this. The handler should report through those codes so the two cannot drift apart.

In PayResultHandler, a resultStatus of "9000" calls payer.payCallback.onPayResult with 1 and "支付成功". "8000" reports 0 with "支付结果确认中", and any other status reports 0 with "支付失败". AlipayPayer declares successCode = 1 and failureCode = 0, but as private fields, so the handler can't reach them and hard-codes the same numbers. If someone changes the constants in AlipayPayer, callers get codes that no longer match.

I'll relax the two fields to package-private so the handler can read payer.successCode and payer.failureCode. This probably works because the handler and AlipayPayer share a package, but I'll confirm that. I choose this over adding getters or public constants because the handler already reaches package-private members such as payCallback in the same way. The values stay 1 and 0, so behaviour doesn't change. The "8000" in-progress case still maps to the failure code, as the comment says. A test should feed "9000", "8000" and an unknown status and check that the callback receives successCode or failureCode with each message.